The weather database setup in WeatherServiceFactory calls the Room builder through short, unclear names: type androidx.room.f and methods d, c and b. Readers can't tell what configures the database. It should use Room's public builder API, with the five-minute auto-close and destructive-migration fallback unchanged.

Today the kind-1 branch of WeatherServiceFactory gets the Context from the scope and builds the "weather" database. It holds the builder as androidx.room.f and calls d(5L, TimeUnit.MINUTES), c(true) and b(). From the arguments, d is probably setAutoCloseTimeout, c is fallbackToDestructiveMigration and b is build. A sibling binding already calls setAutoCloseTimeout on a RoomDatabase.Builder, and related code has its c(true) replaced by fallbackToDestructiveMigration(true). So I am switching this code to the public RoomDatabase.Builder type and its named methods, not keeping the short names with comments.

Behaviour has to stay the same. That means the same file name, a new instance on every kind-1 call, a five-minute timeout and the boolean true for destructive fallback. The default branch, which resolves WeatherDatabase from the scope for weatherDao(), stays untouched. A test should build the database through the factory and check that it is a WeatherDatabase named "weather" and that the dao resolves. Other places that still use the short Room names probably need the same treatment.